On the device location screen, the toolbar does not set up its overflow menu. The menu resource and the menu click handler are assigned to the wrong properties of the toolbar helper. The menu should inflate and its items should reach the activity's option handling, like on other screens.

In the toolbar setup of DeviceLocationActivity, the helper gets MenuResources.menu_activity_profile_device assigned to iconRes, and the OnMenuItemClickListener that forwards to onOptionsItemSelected assigned to faq. That means a menu resource is being used as an icon, and the click listener is attached to the FAQ slot. The helper probably never inflates the profile-device menu, and the listener does not route ordinary menu items. faqEnabled is already true, so the FAQ behaviour should come from the helper itself. It does not need this listener.

The fix is to assign the menu resource to menuRes and the listener to menuItemClickListener. The title, homeAsUp, colorRes and applyToolbar calls stay as they are. I still need to check that applyToolbar actually reads menuRes and menuItemClickListener. I also need to check what happens to iconRes and faq once they are left unset. A test should open the screen and confirm the menu items from that resource are present. It should also confirm that tapping one reaches onOptionsItemSelected and that the FAQ entry still works.